The rewards detail view holder no longer fits the project around it. It reads binding fields that have since been renamed: the header's root and the loading layout's progress view. It also wires its four click handlers through numbered listener classes, where a number such as 8 or 11 says nothing about what a click does. The content description is joined by an unclearly named helper. The screen should build against the current bindings and keep its existing click, accessibility and loading behaviour. Each handler's purpose should be readable where it is wired.

Today the constructor inflates the header, adds `headerBinding.root` to the collapsing toolbar's `contentContainer`, and wires four listeners. These are `DispatchClickListener(this, 8)` on the overlay's primary button, `DispatchingClickListener(this, 11)` on `togglePause`, and `clicks.ToggleClickListener(this, 9)` and `clicks.ShareClickListener(this, 5)` on `toggleClick` and `shareClick`. Each is a generic class with an integer selector, so the action behind a click is hidden somewhere else. In render, the reader group's description comes from `s_2.c0` over the resolved title, expiration and description. The progress view is taken from `loading.progress`.

The immediate problem is that the bindings this holder depends on have changed shape. The header binding exposes `rootView` rather than `root`, and the included loading layout is now reached through its `root`. Sibling holders are moving the same way: the wallet holder now reads `progress.root`, and the fensa holder uses `rootView` and now reads renamed fields. So the field accesses have to follow. While touching this code, the indexed listeners and the `s_2` helper are worth replacing, because they are what make the holder hard to read.

I'll write each handler as a lambda that says what it does. The primary button sends `ShareNavigationEvent.CloseEvent.INSTANCE` to `navigationRouter`. `shareClick` sends `ShowShareDialogEvent.INSTANCE`. `togglePause` dispatches `rewards2.RewardsDetailEvent.Pause` with the negation of the checkbox's checked state at click time. `toggleClick` simply calls `performClick()` on `togglePause`, so both controls go through one code path instead of two listeners that might drift apart. I could instead keep the indexed classes and only fix the field names. That would leave the numbers as the only record of intent, and other holders are already moving to lambdas (the wallet and fensa holders), so staying with the indexed classes would make this screen the odd one out. For the description I'll use `AppUtils.joinNonBlank` in `app.checkout.review2`, which the fensa holder also uses. Its name suggests that blank parts are skipped, which probably matches what `c0` did, but I should check that before relying on it.

There are a few edge cases. The constructor comment says listeners are wired once and render only touches visibility, enabled and checked state. The lambdas respect that, since none of them captures render state. The `Pause` argument is the subtle one. By the time the listener runs, the checkbox has already toggled, so the sign of the negation must match what selector 11 did before. I'll confirm that against the old listener instead of guessing. `performClick` on `togglePause` flips the checkbox and fires its listener exactly once, which is what a tap on the row should do. The cast to `MaterialCheckBox` is safe only because this lambda is attached to `togglePause` alone.

Beyond this holder, I still need to confirm a few things. `navigationRouter` and `dispatch` must be reachable from the constructor. The `ShareNavigationEvent` and `RewardsDetailEvent` types must be on the classpath. I also need to see whether anything else still uses `DispatchClickListener`, `DispatchingClickListener`, the `clicks` classes or `s_2`, since the imports go away here and the classes may become dead. The `checkNotNullExpressionValue` message "progress.progress" becomes stale but is harmless.

Tests should pin down four things:
- Each control emits exactly the expected event: close, share dialog, or pause with the right flag for both checked and unchecked starting states.
- A click on `toggleClick` behaves identically to a click on `togglePause`.
- The reader group's description keeps the title, expiration and description order, and handles blank parts the same way as before.
- The `loading.root` view's visibility still follows `loading` opposite the content container.